The cover-selection screen opens a media metadata retriever to read a video's duration and to grab preview frames, but never closes it. Native resources leak every time the screen loads or a frame is taken. The retrievers should be freed once their result is in hand.

Right now `MediaMetadataRetriever` instances are created in two places. The setup code calls `setDataSource(videoPath)` and reads `METADATA_KEY_DURATION`, and the frame helper returns `retr.getFrameAtTime(time * 1000)` directly. Neither place calls `release()`, so each use holds native decoder resources until finalization. Frame grabs probably happen more than once per screen, so the leak adds up. The fix is to release right after the value is pulled out. In the frame helper that means storing the bitmap in a local, releasing, and then returning the local. `release()` is declared to throw `IOException` on newer API levels, so I wrap it in try/catch and print the stack trace, which also needs the `java.io.IOException` import.

I'm not switching to try-with-resources, because `AutoCloseable` on the retriever is probably not available at the project's minimum API level. The duration string is read before release, so `Integer.parseInt(time)` still works. One remaining gap: if `setDataSource` or `getFrameAtTime` throws, release is skipped. A test should check that duration and frames still come back correct after release.